Two Android API calls in the search screen's activity take bare numeric literals, the shared-preferences mode 0 and a width of -1 for the inline adaptive banner fallback. Readers have to guess what they mean. These should say their intent plainly. Behaviour should not change.

In onCreate, TypeSave is loaded with getSharedPreferences(PRE_TYPE, 0), and the only hint at what 0 means is a trailing comment. The ad-size helper first tries getCurrentOrientationAnchoredAdaptiveBannerAdSize. If that throws, the catch falls back to getInlineAdaptiveBannerAdSize(-1, AdSize.AUTO_HEIGHT). The -1 is meant as "full width", but nothing says so, and the height argument already uses a named constant beside it.

I'll pass Context.MODE_PRIVATE, which is defined as 0, and AdSize.FULL_WIDTH, which is defined as -1, and drop the comment that is no longer needed. The values are the same, so the preference file is opened in the same mode and the fallback banner gets the same size. I'll check that Context is imported. If it isn't, I'll add the import rather than qualify the name inline. A separate test isn't worth it for a constant-for-literal swap. Checking that the screen still reads saved preferences and still shows a banner when the adaptive call fails is enough.